The item rows in the house scene (the main Dog/Room/Info row, the dog's action row, the furniture rows) have no unit-level coverage. Their slide-out and slide-home animation, selection limits and layout are checked only indirectly, through full-game scenarios. A regression in how far a row slides, how fast, or where selection stops would show up late and be hard to trace. I want a focused rules test that pins these behaviours down directly on a row object, without running the game.

RulesTest already reads one private field reflectively: the scroll helper fetches TextBox's scrollIndex with getDeclaredField and setAccessible inline. An ItemRow test needs the same access to its private items array, so I will lift that boilerplate into a small shared helper that takes a class and field name. Then scroll and the new test both use it. I prefer this to adding a getter to ItemRow, because it leaves the production class untouched just for a test.

For the dog row (type 1 at x 4, y 212, five items, not main), I count updates while state is 0. The expectation is 12 updates for 96 pixels at 8 a frame, with the last item ending at x 100. Selection probably starts at 0. One selectNext should give 1, and further presses should clamp at 4 rather than wrap, which matches the house test's "the row does not wrap". Then beginExit(0) should run through state 3 until the row reaches state 4, with the last item back at x 4.

The main row behaves differently, and the test should say so explicitly. It stands at once in state 1 with selected at -1. selectPrev must not push it below -1, and selectNext followed by select should leave it at -1 again. Finally, a type 10 furniture row of three items at x 100 should lay its first and last items out with targetX 76 and 124. Those two values pin the spacing around the row's x without my guessing anything about the middle item.